If the screen rotates while the restore dialog is open for a backup that has already been verified, the recreated dialog no longer knows which backup it was showing or whether that backup was valid. The restore should survive rotation: the same backup is offered again and restoring it still works.

Today RestoreDialog saves only the `ready` flag in onSaveInstanceState and reads only that back on recreation. After a rotation, `backupUri` and `backupFile` come only from what the fragment is constructed with, and `hasSource` is computed from `backupUri` before the saved state is read. `valid` is not restored at all. So refreshStatus probably fills in the reinflated views from a dialog that knows the result is ready but not whether the backup was good, and may not know which backup it is.

I want the same bundle to carry `valid`, `backupUri` as a Parcelable and `backupFile` as a Serializable, and to read them back next to `ready`. Because the early `hasSource` assignment ran against the pre-restore URI, I have to recompute it after reading the URI back. This reuses the saved-state path the fragment already has, so I don't need to verify the file again. A test should open a backup, recreate the activity, and check two things: the dialog still shows the backup's name, and the positive button restores the preferences and sends the BACKUP_RESTORED relaunch.